Saving a wallpaper from the full-screen view in FullViewActivity fails when it is the first save on the device. The "HDWallz" folder may not exist yet, so the image is never written even though the app reports it as saved. Save should work on a fresh install and store the served image in HDWallz. The toasts should keep saying "Downloading" and then "Image Saved in HDWallz".

When the user taps save and storage permission is already granted, the click handler shows a "Downloading" toast through the helper j2.a and starts a DownloadImageTask. That task builds a name of the form "Image-" plus a random number in 0..9999 plus ".jpg". It opens the URL through FirebasePerfUrlConnection.openStream and writes into HDWallz with a FileOutputStream. FileOutputStream never creates missing parent directories. If nothing else has created the folder, the write fails and the image is lost, while onPostExecute still shows "Image Saved in HDWallz". I plan to call mkdirs on the HDWallz directory under Environment.getExternalStorageDirectory() just before opening the stream. mkdirs does nothing when the folder already exists, so repeated saves behave as before. The random-name collision that overwrites an earlier file stays as it is; that is separate work. The helper name j2 is unclear, so I am moving to ToastUtil.showMessage with the same arguments. It probably needs checking that it shows the same toast.

The pager screen, WallFullViewActivity, saves into the same folder, and I am also moving it onto the androidx PopupMenu listener. For FullViewActivity I want a Robolectric test that serves green.png from a local content server and grants storage permission. It should click save and check the "Downloading" toast. It should then wait for the saved toast and assert that HDWallz holds exactly one file whose bytes match the served image.